The native ad loader crashes with an index error when the ad code has both '#' and '@' but is incomplete, for example "a#b#c@" or a half with fewer than three '#' fields. Such codes should be rejected as invalid like any other bad code, not crash the app.

Right now NativeAdManager only checks that adCode contains '#' and '@'. It then splits on '@', reads indexes 0 and 1, and splits each half on '#' to read its fields. Because dropLastWhile removes trailing empty pieces, "a#b#c@" leaves one '@' segment, so reading index 1 throws. The existing comment says as much. A half like "a#b#" shrinks to two fields in the same way. So the guard has to look at the split results, not just check that the separators are there.

I could wrap the parsing in a try/catch, but explicit validation keeps bad codes on the normal path that follows when the condition fails. The other ad loaders are getting the same check too. I split once up front and require more than one segment. Each of the first two segments must have more than two '#' fields after dropLastWhile, and extra segments are still ignored. Tests should cover "a#b#c@", "a#b@c#d#e", "a#b#@c#d#e", a valid two-part code, and a code with three segments.